The track-info helper classes, including the listener that fills in track details for Audio154700, hold their references in fields named `this$0` and `val$a`. These names are unclear and say nothing about what the fields hold, so the callback code is hard to read and review. I want these fields to carry plain, descriptive names, matching across the sibling helper classes. Nothing the user sees should change: the same fields get filled, null info still gives blank artist, album and year, and dialog 2 still opens.

The listener keeps a reference to its `Audio154700` and to the `AudioItem` being looked up. In `onTrackInfo` it removes dialog 3 and calls `finishTrackInfoRequest`. It copies the title and description from the item, takes artist, album and year from the `TrackInfo`, or blanks them when it is null, and clears the comment. Then it calls `composeInfoText`, sets `trackInfoLoaded` before `resetInfoDialog`, and calls `showDialog(2)`. The logic is fine. The trouble is the names: `this$0` and `val$a` are unclear, and every line reads as noise.

I'm renaming them to `owner` and `item`. The Audio154700 and Audio154702 runnables and listeners, and the Audio154699 ones, get the same names, so the classes read alike. `ShowTrackInfoRunnable` already uses `item` and takes `activity` for its holder, which is close enough. I could reuse this constructor's parameter names `audio` and `audioitem`, but "owner" says what the reference is for. Keeping the parameters as they are avoids shadowing, so the plain assignments stay correct without `this.` qualifiers.

This is a pure rename. Every call and assignment keeps its order, including the existing comments about dialog 3 going before dialog 2 and `trackInfoLoaded` being set first. The fields are package-private and final, so I still need to check that nothing else in the package reads them by the old names. A test should confirm the renamed code behaves exactly as before. A non-null `TrackInfo` fills artist, album and year. A null one leaves them as empty strings, with the title and description still taken from the item. `trackInfoLoaded` is true by the time dialog 2 is shown.